When a todo comes due, the proactive reminder is spoken aloud, but it never shows up in the chat history. Users who miss the spoken alert have no written record of it. Due reminders should be saved as assistant messages in the home conversation's chat log.

Right now ProactiveReminderEvent is a plain value class holding todoId, content and a ReminderType, plus equals. The view model already forwards ProactiveAgent's events to a collector that speaks them, so the events are there but nothing writes them into the conversation store. The chat-log writer needs a common way to ask any proactive event what it should record. I make the reminder implement ProactiveEvent.Notify and return a ReminderPayload carrying its content. Only the text goes into the log; todoId and type stay out of it. This is better than having the collector check each concrete event class, because cards, initiations, self-talk and reflections can then supply their own payloads. The blind box kind is skipped by the writer.

Other pieces change with this. The Notify interface and the CatPayload classes are new. AgentType gains matching record kinds. The view model starts ProfileSyncCollector in viewModelScope next to the speaking collector, and equals stays as it is. A test should check that after the reminder for "Take pills" is spoken, the "lingce" conversation holds a non-user message with exactly that text. The check has to poll, because the write runs asynchronously.